The code that sets the selected-product counters on the agricultural, livestock and fishing sector labels builds its text in a roundabout way. It takes an empty string through String.valueOf and then concatenates the count onto it. The label shows the right number, but the expression is confusing and invites a lint warning. It also appears six times across the load and update paths. I want each label to get its count converted to text directly, with no change to what the user sees.

Right now the fragment sets the text of agriTv, pecTv and pesTv by concatenating String.valueOf("") with the result of getItemsSelected for the matching preference list. String.valueOf on an empty string just returns an empty string. The + then turns the number into text. So the label already shows the plain count, and the call to String.valueOf does nothing. It reads as if someone meant to convert the number but applied the conversion to the wrong operand.

The pattern shows up in two places. One is the block that runs after the preferences load, where each label is set only when its count is not zero. The other is the update branch, which clears a sector's list, refills it from productsList, and rewrites that sector's label. I'll change all six calls to String.valueOf(getItemsSelected(...)). That keeps the text identical and makes the conversion explicit. I could just drop the String.valueOf("") prefix and rely on "" + count, but that is the concatenation trick this cleanup is meant to remove. I'll leave the nonzero guards, the clear-and-addAll logic and the showPrefferenceSetted calls exactly as they are.

I don't expect any behaviour change. If getItemsSelected returns an int, both forms give the same decimal string. If it returns another numeric type, String.valueOf picks the matching overload and still gives the same text as concatenation, though I should check the return type to be sure. Nothing else in the file depends on these expressions. A useful test sets a known number of selected items in each sector, runs both the load path and the update path, and checks that each label shows exactly that number. It should also check that when the count is zero, the load path leaves the label unchanged.